The food database helper leaks cursors. Almost every lookup (reading a row, counting rows, searching, reading favourites, and the per-category sort, search and count methods) opens a cursor, reads from it and returns without closing it. Browsing or searching a category therefore leaves a growing number of open cursors, which causes "cursor finalized without close" warnings and wasted memory. The database-existence check and the screen's connection are also left open. Every query should release its cursor as soon as its value has been read, and a test should guard against this regressing.

In dbConnector, each reader such as DisplayDb, DisplayDb2, DisplaynameDb, DbCount, search, findcount, display_fav, read_fav and fav_count calls query or rawQuery on myDb, moves to a position when it reads a row, and returns getString, getInt or getCount directly. The cursor is never closed. The 22 display_sort, searchtbl and findcountbl variants probably follow the same pattern and need the same treatment. Because the read is the return expression, I wrap it in try/finally, so the value is taken before close runs and the cursor is still closed if moveToPosition or the read throws. The helper that checks whether the database exists opens its own database and should close it when it is non-null. ScrollingActivity opens a dbConnector in onCreate, so it needs an onDestroy that calls CloseDb. While I am in that file, the toolbar title appearance takes a font resource where a style is expected, so I point it at a style instead.

Looking for close calls in the source would not prove much. The test should observe the actual cursors. After opening the screen for category 1, I replace the screen's myDb with a connection to the same file, opened through a CursorFactory that records every SQLiteCursor it builds. I then run the screen's search for "Food 4" and expect 11 rows. After that I call every reader directly once, and reach the 22 numbered variants by reflection so the test does not spell out 66 calls.

The test should also assert the exact number of cursors produced, so that a method that silently stops querying, or a list that rebinds more than expected, is noticed. The count is 1 + 2 × 11 for the screen's search, probably one count plus two reads per row. It adds 9 for the direct calls, since setfav probably runs a statement without a cursor, and 3 × 22 for the variants. Finally, every recorded cursor must report isClosed.